The re-invite user screen no longer compiles against the current database layer. The database entry point and the migration user record have been reworked. The database is now reached through a property and the DAOs are exposed as properties. The stored migration user fields now carry different names. The view model still uses the old accessor and the old field names, so the project will not build. Re-inviting a migrated user must keep working as before: name, remote access, enabled state, date and time windows, and weekdays restored from the stored record.

Right now the view model gets its store with MainDb.instance.getSettingsDao(). When it rebuilds a generic device auth entry, it reads isRemoteAllowed, isEnabled, allowedFrom, allowedUntil, allowedFromTime, allowedUntilTime and allowedWeekdays from the record that getMigrationUser(nukiId, index) returns. Other view models, like the backup one, are moving from MainDb.getDatabase() to MainDb.database with DAOs read as properties. So I switch this view model to MainDb.database.settingsDao to match. The migration user record now names its fields remoteAllowed, enabled, fromDate, untilDate, fromTime, untilTime and weekDays, so the reads have to follow those names.

I keep the logic the same and only swap the names. The early return when getMigrationUser gives null stays. The null-guarded lets stay, so a missing date, time or weekday value still leaves the matching field on genDevAuthEntry unset. The time values are still treated as pairs, with first as the hour and second as the minute. The weekday value still goes through the WeekdayFlags helpers. I assume the renamed fields keep their old types: date values that DateTime can wrap, hour and minute pairs, and a weekday bitmask. That needs a check in the entity before I trust it. The TimeZone.setDefault call to UTC stays as it is, since changing it is outside this task.

A test should store a migration user with every field set and one with the optional fields null. It should then check that genDevAuthEntry gets the same name, flags, dates, hours, minutes and weekday booleans as before. Other callers of the old accessor and the old field names probably need the same update.